IntentUris gets its shared empty list from an unclear helper, `ro.m0_2.a`, and its comment names that same helper. The code and the comment are hard to follow because of it. The empty-list fallback should use the standard Kotlin empty list and say so in plain words, and its behaviour should stay as it is.

IntentUris collects URIs from an intent's data and clip data. When there is no clip data and nothing was collected, it returns `m0_2.a` from the `ro` package and does not allocate a new list. The comment names that same field, so it tells a reader nothing about what comes back. The intent is clear from context: this is the shared immutable empty list. Kotlin already provides it through `CollectionsKt.emptyList()`. I switch the import and the call to that and rewrite the comment to say "the shared empty list". A fresh `ArrayList` is the obvious alternative, but it would change the "not a new list" behaviour that the comment records. The same cleanup is probably happening in the filter jobs elsewhere, where `ro.m0_2.a` and similar helpers give way to kotlin stdlib calls.

A test should pin two cases. First, an intent with no data and no clip data returns an empty list, and that list is `CollectionsKt.emptyList()` rather than a new instance. Second, an intent that carries clip data still goes down the other branch. I still need to check whether anything else in this file imports from `ro`.